ErrorListener in the netdisk package refers to SingleEmitter and Intrinsics through packages named n.b and r.e0.d, whose short names are unclear and do not read as the RxJava or Kotlin runtime. It should use the standard library classes with readable names, in step with its sibling classes.

Today ErrorListener imports SingleEmitter from n.b and Intrinsics from r.e0.d. On a null Throwable it calls Intrinsics.b() and then throws a null NullPointerException, so the error never reaches the emitter. The names tell a reader nothing. The same pattern shows up in SuccessListener, PrivateFilesSource, CapacityViewHolder, RoomViewHolder and RoomAdapter, so they need to be updated together. Otherwise the classes would point at two different SingleEmitter types, since PrivateFilesSource passes its emitter straight into ErrorListener.

I am pointing the imports at io.reactivex.SingleEmitter and kotlin.jvm.internal.Intrinsics, and replacing the bare b() call with throwNpe(). The control flow stays exactly the same, including the throw after the null check. A test should confirm that the class compiles against the real io.reactivex and kotlin classes, that a non-null error goes to the emitter, and that a null value still ends in a NullPointerException.